The eSIM plugin's helper that lists the Google accounts on the phone returns only their e-mail names. Callers that need to act on an account, for example pass it to account or auth APIs, cannot do so. They need the account objects themselves, with names still available for display.

Right now EsimUIUtil.getAccountArray asks SharedCommonUtils.getAccountArray for accounts of GOOGLE_ACCOUNT_TYPE and maps each one to its name. The result is a List<String>, and a null result becomes an empty list. That mapping throws away the type and everything else about the Account, so any caller that needs the real account has to query again or rebuild one from a name. I will return List<Account> instead, turning the array into a list with toList() and keeping the empty-list fallback for null.

An extra overload would keep two nearly identical helpers alive. Changing the return type is simpler, but it breaks every caller that expects strings. Those call sites, probably including Java ones since the function is @JvmStatic, need a look and must now read .name where they show e-mails. The doc comment should say that the names are the addresses shown. A test should pin down that a null array still gives an empty list and that order and the account names are preserved.